The profile status invitation list still pages with "limit", "filter field" and "filter category" options. The invitation listing now works with a per-page count, search text, an order field and a sort direction, so the presenter should take and pass exactly those, matching the other list screens.

Right now ProfileStatusPresenter.getData takes page, limit, filterField, filterCategory and search, and hands them to service.getInvitation in that order. Those names describe a filtering model the listing no longer uses: it now takes a per-page count, a search term, an order field and a sort direction. Other presenters, such as PeoplePresenter.getPeople, are moving to the same page, perPage, search, orderBy, sort shape. I will rename limit to perPage and replace the two filter parameters with orderBy and sort. I will also move search to the front so this screen reads the same as the rest.

The risk is that all three are Strings. A caller that keeps the old order compiles fine but silently sends a filter field as the search text. So every call site of getData, and the getInvitation signature in Service, must be reordered along with it. A test should check that page, perPage, search, orderBy and sort each reach getInvitation in the right position.